The shared `logTag` helper from `com.brarivia.lib_base.utils` is imported under a different alias in nearly every file: `tag` in the GPS parser, `tagOf` in the map control and the pick screen, `classTag` in the heart-rate state, `getLogTag` in the calendar activity. The sport detail screen imports it twice, as `activityLogTag` and `activityTag`. Someone reading or searching the code cannot tell that these all name one function, and a short name like `tag` is easy to confuse with a local variable. Please have every call site refer to the helper by its real name, `logTag`, with no change to logging behaviour.

In the GPS parser, `logTag` is imported as `tag` and called as `tag(this)` in every debug and error log. That covers the content length, start time, first longitude and latitude, data byte length, record count, per-record bearing and offsets, the final list, the catch block and the quiet-close helper. Other files do the same under other aliases: `tagOf(this)`, `classTag()`, `getLogTag()`, and in the sport detail activity two aliases of one import side by side. The logged tag does not depend on the alias, so the problem is readability and searchability, not behaviour. A search for `logTag(` misses most real uses, and `tag` in particular could be mistaken for a field or a parameter.

The fix is to drop the `as` clause from each import and call `logTag(...)` directly. The arguments stay exactly as they are. Where a file passes `this`, it keeps passing `this`. Where it calls with no arguments, as in `SportHeartrateState`, the calendar activity and the sport detail activity, it stays a no-argument call. I do not want to change which receiver or overload is used, because that could change the tag string.

One option is to keep the aliases and just make them consistent. I reject that: any alias still hides the helper's real name, and the goal is for readers to recognise it. Another option is to swap the helper for a hand-written constant tag per class. That would change the emitted tags and remove the shared behaviour, which is out of scope.

Edge cases to check:
- **Name collisions.** In each file I need to confirm nothing else is already called `logTag`, such as a local, a member or another import. Otherwise the bare name could resolve to something different once the alias is gone. In the GPS parser the object is `GpsParser` and none of the lines I'm changing declare a `logTag`, but the rest of each file still needs a look.
- **Meaning of `this` inside lambdas.** The `also` block in `AMapControl` and the coroutine and permission callbacks in `PickActivity` use `this` inside lambdas. Since the arguments are untouched, whatever `this` resolves to today stays the same.
- **Duplicate imports.** In the sport detail activity, both aliased imports must collapse into a single plain import, and every use of either alias needs renaming, including ones further down that file.

The rename has to cover every file that aliases `logTag`, not only the ones I start with. A project-wide search for `utils.logTag as` will find the rest. There is nothing to test beyond compilation and unchanged output. If any test exists, it should assert that the tag produced for a given class, such as the parser's messages, is identical before and after the rename. A compile pass will also catch any leftover alias references.